Two things go wrong with the "last notification" screen. On a fresh install, with nothing kept yet, it stays blank and never shows the "No Notification yet." toast. When a push arrives without data keys and only carries a notification payload, the app keeps only its body. The title is missing or left over from an earlier message. Both cases should show the correct title and message.

Right now ResultActivity reads the kept title with getString("title", "0") and shows the toast only when the result is exactly empty. On a fresh install there is no title key, so the "0" default sends the screen to the else branch. It sets empty texts and never tells the user that nothing has arrived. Defaulting to "" makes "no key" and "empty title" behave the same, which is what the toast means to say. In MyFirebaseMessagingService, a missing data key throws JSONException. The fallback then reads only the body from getNotification(). Because the fields outlive one call, title can keep an earlier message's value or never be set at all. I'll also read getTitle() in that fallback. The title and body from one notification payload then travel together, and the comments about stale fields stop being true.

The tests should pin both behaviours. A fresh install, with nothing received, should show the toast and empty title and message views. A bundle with only gcm.n.title and gcm.n.body should leave both values in the "Notification" preferences, which is probably done by the existing save step after the try block. ResultActivity should then display both. The old test that stored an empty title through data() no longer describes the interesting case, so I'll replace it with the fresh-install one.